When the app starts from a push notification, the startup tracker still uses the core library's message type and notification helper, even though the app now posts and opens notifications itself. Opening a notification should clear the one the app actually posted.

The tracker reads the push message from the start intent and tracks it. Then, when the intent's "arg_remove_push_message_id" extra is true, it calls TsNotificationHelper.remove with the message id. The removal runs whether or not the tracking flag is set. The trouble is that posting now belongs to the app's own NotificationListenerService, and the intents that CyraTiaApplication builds carry the app's PushMessage model. The core helper probably does not know about notifications the app posts, so they would stay in the tray. Reading the extra as the core PushMessage probably no longer matches what the intent holds.

I'll switch the import to com.cyratia.cyratia.core.models.PushMessage and route removal through NotificationListenerService.removeNotification. I prefer this to keeping the core helper and bridging the two, because that would leave two owners for the same notifications. The removal still has to stay independent of the tracking flag. I should check whether removeNotification matches notifications by the same id the service posts them under. A test should deliver a message, open the notification's intent with the remove flag set, and assert that the notification manager no longer holds that notification.